The camera-zoom coroutine, along with its sibling coroutines, checks resumed results through our own core.ResultUtils helper and implements a raw Function2. It should use the standard Kotlin result check and a parameterized Function2, so the code relies only on the stdlib and compiles cleanly.

Today CameraZoomCollector is a SuspendLambda that implements raw Function2. At both resume points, the stage-1 branch after a zoom animation and the initial branch before CameraUpdateFactory.zoomOut() is requested, it calls ResultUtils.throwOnFailure(obj) from core, so a failed result is rethrown before anything else happens. That duplicates kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides. I'll call the stdlib function by its fully qualified name, drop the core.ResultUtils import, and type the interface as Function2<Object, Object, Object> so the class no longer uses a raw type. The stage handling stays as it is: stage is still set before animate so that a resume skips to the stage-1 branch.

The same swap is needed in the sibling coroutines (WorkSchedulingContinuation, ReminderNotificationCollector, CollectionEmptyCheckContinuation and others). In the collectors where Failures.unexpectedResume was used, the replacement is throwOnFailure followed by KotlinNothingValueException. Whether core.ResultUtils has callers left after this still needs a look. A test should confirm that resuming with a failure at either stage rethrows that exception, and that a successful resume after suspension does not start a second animation.